The Contentful and Vault provider factories are written against home-grown `factory.ValueFactory`, `factory.NullChecks` and `inject.ValueProvider` types. They should plug into the standard Dagger and javax.inject contracts, so the DI graph can consume them directly without a parallel custom abstraction.

Right now ProvideCdaClientFactory implements ValueFactory<CDAClient> and wraps module.getClient() in NullChecks.requireNonNull. Its siblings ProvideServiceFactory, ProvideRepositoryFactory and ProvideVaultFactory follow the same pattern and also take inject.ValueProvider dependencies. These are custom types that mirror Dagger's Factory, javax.inject.Provider and Preconditions. Keeping the mirrors means they have to be kept in sync, and the classes can't take part in a normal Dagger graph. I'll switch the imports and supertypes to dagger.internal.Factory and Preconditions, and change the other factories' constructor and create() parameters to javax.inject.Provider.

This is a type-level swap, not a new wrapper around the old types. Behaviour should stay the same: the module method is still called on each get(), so reuse still depends on getClient, and a null result still fails. checkNotNullFromProvides probably throws with a different message than requireNonNull, though, so any test asserting the exact message needs checking. Other callers that pass ValueProvider instances into create(), and the remaining factories not touched here, have to move to the new types together. A test should pin down that get() returns what the module returns, and that a null from the module throws NullPointerException.